PageLink still uses the DiagramPage type, which the rest of the settings and document code no longer uses now that pages are handled as Page. PageLink should resolve its linked document as a Page, and its description should keep showing the linked page's title.

Right now getDocument takes the node from getPage() and, only when it is a DiagramPage, casts it and returns it. Otherwise it returns null. getDescription builds baseName plus separator and appends linkedPage.getTitle() when a document is found. The surrounding code has already moved away from this type. LinkItem now resolves its page through an ItemContainer ancestor and getItemAt, and DocumentManager walks pages as Page. So PageLink is out of step with the rest. The smallest fix is to switch the type in getDocument and getDescription to Page and keep the same instanceof guard and null fallback. I do not want to add any new lookup.

Page exists in both the diagram and the model packages, so I need to check which one getPage() actually yields. I also need to make sure the Page name resolves to only one type in this file, and that this type provides getTitle. A test should pin down two cases. A link to a page gives a description that ends in that page's title. A link whose node is not a Page gives only baseName plus separator.